The profile fragment implements a teacher contract view interface whose name still says "bill", which is misleading. It also asks for follows with a hard-coded page size of 10, while other screens should share one page size. The interface name should match its purpose, and the page size should be consistent across screens.

MyFragment implements TeacherContract.IBillView together with FollowContract.IFollowView and OrgContract.IOrgView. Its teacher-info path goes through TeacherPresenter, so the "Bill" name suggests a billing view it is not. CourseHomeFragment implements the same interface, so renaming it to ITeacherView means updating both implementers along with the declaration in TeacherContract. I also need to search for any other implementers or references and check TeacherPresenter's view field type. Because this is a pure rename, the method signatures stay as they are.

In the fragment's follow request, pageParam.setPageSize(10) duplicates the literal that FollowActivity uses. I'm moving both to a shared GlobalField.PAGE_SIZE so the fragment's follow count and the full list page by the same amount. The constant should probably stay 10 so the behaviour does not change. A test should check that getFollows receives the page size from GlobalField and that the fragment still binds as a teacher view.